The friendly-name settings dialog sets up its text input with a type taken from the channel-list view-type hierarchy, which has nothing to do with form fields. The field's type should come from the input-widget package, and it should still give a capitalised-words text keyboard.

Right now FriendlyNameDialogPreference, in onBindDialogView, passes ViewType.FriendlyName.INSTANCE to PayTVTextInputLayout.setType. To do that it imports ui.channellist.viewtype.ViewType, so a settings preference depends on the channel-list UI only to describe what kind of text it collects. The widget package already has an InputFieldType enum, where each constant carries an InputType value, but it only defines USERNAME. I plan to add FRIENDLY_NAME as TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS, and CHALLENGE as plain TYPE_CLASS_TEXT. Then I point this dialog and ChallengeDialogPreference at the new constants and swap the import. A separate singleton per field would copy what the enum already does.

I still need to check whether PayTVTextInputLayout.setType accepts InputFieldType, and whether the old ViewType subclasses have other callers. The hint and the addTextChangedListener wiring stay as they are. In PinDialogPreference I am moving to addTextChangedListener as well. A test should bind the dialog view and check that the field's inputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_WORDS.